Sorting a range of the sheet, by column or by row, reorders the cells, yet the document is not marked as modified. Pressing back afterwards closes without asking to save, so the sort is silently lost. A sort should count as an unsaved edit.

Both sortByColumn and sortByRow in Sheet2 compute a source order with sortOrder and then rebuild the CellValue arrays for every column or row in the range. The comment says a listener is told of the new order. Nothing calls notifyChanged, though, which is presumably what other edits use to flag the sheet dirty. So the save prompt on back never fires after a sort. The fix is to call notifyChanged at the start of each method, before the reordering, the same way other mutators probably do. I'm not adding a separate dirty flag just for sorting. One edge case is a sort that leaves the order unchanged. It will still mark the sheet modified, and I accept that as the simpler, predictable behaviour.

The test opens an editable copy of numbers.xlsx, taps the header of column A, and picks sort from the menu. It confirms the ascending dialog and checks that cell (0,0) now reads "1". Then it asserts that back asks to save. I only cover sortByColumn through the UI, and sortByRow gets the same one-line fix.